The split-out play-page download helpers, the per-segment downloader and the segment progress updater, cannot reach the shared OkHttp download routine, the progress-text helper or the shared download-in-progress flag. Segmented downloads should reuse those pieces, so one download runs at a time across pages.

This file keeps `isDownloading`, `downloadFileWithOkHttp` and `updateProgressText` private. The doc comment says every download path sets the flag before launching and clears it on every exit. Other files in the module, `PlayPage.downloadSegment` and `PlayPage.updateDownloadProgress`, need the core downloader and the progress formatting. They also call them as if these were `PlayPage` extensions with no page argument, but both functions take the page as an explicit first parameter.

I'll widen the three declarations to `internal`. That lets sibling files in the module use them without making them part of any public surface. I'll keep the explicit-page signatures and have the callers pass `this`, rather than turn the helpers into extensions and disturb callers in this file. `isDownloading` has to be reachable too, so other paths can honour the shared single-download guard; any remaining path that sets or clears it still needs a look. A test should pin two things: `downloadSegment` returns the success or failure result of the underlying download, and progress text is capped at 100% even when reported progress goes past it.